The per-frame draw log in GLQingyuContext, along with several toString and helper methods nearby, builds its strings through long explicit StringBuilder append chains. These are hard to read and maintain. They should be rewritten as plain string concatenation, and every output must stay exactly the same.

When isDrawLogEnabled is set, the frame log in GLQingyuContext builds one long line through a chain of explicit StringBuilder appends. The line carries frameCounter, drawTime, delta, rect and flush counts, pixelCoverage and the image/blended percentages. Several literal pieces are split awkwardly, such as ")" followed by ", rects: ". Size, SizeF, DemoStrings and DemoImages use the same builder pattern, and so do other files I still need to check. Java's + concatenation produces the same text, and the compiler lowers it to equivalent code, so readability is the only reason to change this.

The one risk is changing the output by accident. When I merge adjacent literals like ")" and ", rects: " into "), rects: ", every space and parenthesis has to stay where it is. Where a chain begins with String.valueOf(...), I need a String operand to come first in the + expression. Otherwise numeric operands would be added together before anything becomes a string. In the Size and SizeF toString methods the leading getSimpleName() takes care of this. In the frame log, the literal "Frame: " does. A test should pin the exact strings, for example Size's toString and DemoStrings.percent(0.125f) giving "13%".